This file still imports ScreenEffect from app.effects and NavEntry from app.payments, but those types now live in other packages. The file should build against their new homes so the project compiles. Screen effects and navigation entries should keep working exactly as they do now.

The file is part of the delivery flow. It pulls in ScreenEffect from app.effects and NavEntry from app.payments, next to app.payments.PrileriaAnalytics and app.photo.PhotoRequest. ScreenEffect is moving into app.photo, which already holds PhotoRequest, and NavEntry is moving into a top-level navigation package. NavEntry probably never fit under payments. Once both move, the old imports point at nothing and the file fails to compile. I only need to repoint the two imports. Leaving typealiases in the old packages would keep this file unchanged, but it would also keep the confusing package layout alive, so I won't do that.

PrileriaAnalytics stays imported from app.payments. I still need to check that nothing else in app.payments moves with NavEntry. The other files that import either type need the same update, so I should search the whole project for the old paths. Nothing changes at runtime, so a successful build is the real test. The existing tests for this screen's effects and navigation should pass without edits.